In dispatchEvent, the local variable holding the symbol for the registered component name is called registeredObject. That reads as if it held the component itself, which muddles the check that compares the bound object against componentObject. It should be renamed for clarity, with no change in behaviour.

In dispatchEvent, the name string is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is passed first to isBoundInFormEnvironment and then to lookupInFormEnvironment, and the result is compared by identity against componentObject. Calling the symbol registeredObject invites confusion with the component that fired the event. A reader could easily think the comparison sits between two objects of the same kind, when one side is really the result of looking up a symbol. Renaming it registeredSymbol makes the lookup and the comparison read correctly.

This is a purely local rename within one method. The variable is used only in the two environment calls shown, so nothing else in the file or project needs to change, and the logic stays the same. I keep the comments as they are, because they already describe the binding and identity checks accurately. No new test is needed, since behaviour does not change. Existing event dispatch should still compile and route handlers as before.